Group, user and shared-content avatars that have no real image fall back to placeholder pictures fetched from an outside image service. That ties the app to a third party. Placeholders should come from the app's own configured server, with the same sizes, colours and letters as today.

Today GroupSmallInfoFragment sets a hardcoded external placeholder URL in two places: the field default and the reset at the start of the image setter. The same kind of literal appears in GroupView, GroupStatusView, GroupProfileFragment and HandleShareContentClick, with different sizes and colours (400x300, 400x270, 200x200). I could swap the host string everywhere, but that would hardcode a second address. The server address already lives in LibRestClient, where a private serverUrl() checks the firstmyle.server system property. So I'll make that method public as getServerUrl() and add AppUtils.placeholderImageUrl(spec), which builds the server URL plus "/images/" plus the spec. Every caller then passes only the size/colour/text part.

In this fragment the null-resets-to-default behaviour stays, and it now resets to the helper's URL. The field initialiser calls getServerUrl() when the fragment is constructed, so the property should already be set by then. The server also has to serve "/images/" with this spec format, and that still needs checking. A test should set firstmyle.server and check that the default and the null-reset image both equal that server plus "/images/400x300/c70050/fff&text=G".